Importing a shared shopping list no longer works because the share view model reads each shared purchase through accessors that the purchase model no longer provides. Each shared item should again become a purchase with the correct name, colour, checked state, quantity and unit.

The loop in ShareViewModel turns every SharePurchase into a Purchase for the current group. It calls getName, getColor, getChecked, getQuantity and getUnit. The SharePurchase model now exposes short accessors instead: getN, getC, getI, getP and getA. So this code probably fails to build, and no list can be imported. The fix is to switch these call sites to the accessors that exist. I am not adding long-named aliases to the model, because nothing else in this change touches it. The short names are unclear. Before I assume n is the name, c the colour id, i the checked flag, p the quantity and a the unit, I still need to confirm that mapping against the SharePurchase fields.

All the existing fallbacks stay as they are. A null purchase or a null name gives an empty string. A missing colour id becomes "color0". The item counts as checked only when the value is exactly 1. Quantity defaults to 0F and unit defaults to 1. A test should feed a shared purchase with known values and check that each one lands in the right Purchase field. It should also cover the null-name, null-colour and null-purchase defaults, and a checked value other than 1.